The blue theme is switched on through several differently named AppConfig fields, such as blueTheme, BLUE_THEME, IS_BLUE_THEME, isBlueTheme, blueButtonStyle and blueTopBarIcons. The tab indicators, buttons, dialogs and icons can end up disagreeing about whether blue is active. Every screen should follow one blue-theme setting, so the theme is either fully on or fully off.

In MainFragmentH, the loop over tabIndicators picks the slide background by reading AppConfig.blueTheme. It chooses bg_main_tab_slide_horizontal_selector_blue or the plain selector. The icon and title colour state lists are the same in both cases. Other screens read other fields for the same decision: the album buy button, the hot-word chips, the live list's playing animation, the alert dialog's middle button, the top-bar icons and the login tab. Because the flags are separate, one of them can be set without the others, and the UI ends up half blue.

I'm moving every one of these reads onto AppConfig.useBlueTheme. This is a one-token change in this file, and it does not change which drawable goes with which flag value. I'm not adding a per-component flag, since that is what caused the drift. The old fields probably need to be deleted afterwards so nothing can read them again, and I still need to check that any remaining references elsewhere compile. A test should set useBlueTheme both ways and check that every indicator gets the matching selector.